In SafeModel, the accessor for the favorite label is named as if it returns a label name, yet it returns the label's id. Likewise, hasMembershipRight names its parameters as if they were a membership name and a right, when they are a user id and a role id. Rename both so the API reads correctly for callers.

The accessor getDefaultLabelName walks this.labels and returns label.getId() for the first label where isFavorite() is true. It returns null when labels is null or no label is a favorite. Its own doc comment already says it returns an id. The name is wrong twice over: the method concerns the favorite label rather than a "default" one, and it returns an id rather than a name. getOwnRoleIds feeds this value into a list of role ids, so the confusion spreads. I will rename it to getFavoriteLabelId and rename the local variable to match. The behaviour, including the null cases, stays the same. hasMembershipRight(membershipName, right) compares against membership.getUserId() and roleAssignment.getRoleId(), so I will name its parameters userId and roleId.

Every caller has to follow the method rename. RobotTasks uses it both when sharing the favorite label with the robot user and in isFavoriteDownloaded. SafeModelTest asserts the returned value, and that assertion must use the new name. Other call sites across the project probably exist and still need a search. The existing test should keep checking that the favorite's id, "lbl-fav", comes back and that getOwnRoleIds contains it.